The rewarded-ad code uses banner names. The rewarded callback type is called BannerListener, and the rewarded manager is called BannerManager, while the banner manager is called RewardAdManager. This misleads anyone who reads or integrates the ad code. Names should match what each class actually handles.

Today BaseRewardedAd keeps its callback in a field typed BannerListener, and its constructor takes one. Its class comment even admits that the callback is typed BannerListener. That interface only carries rewarded events such as onAdShown and onAdFailedLoad with a BaseRewardedAd. The class that manages rewarded ads is named BannerManager. The class that manages BaseAd items with AdListener2 is named RewardAdManager. The names are swapped, which is confusing. A pure rename fixes it without changing behaviour. I am not adding a wrapper or alias, because keeping the old names would keep the confusion.

In this class I switch the import, the field type and the constructor parameter to RewardedAdListener. I also drop the sentence in the comment that described the mismatch. Alongside this, the interface becomes RewardedAdListener, BannerManager becomes RewardedAdManager, and RewardAdManager becomes BannerAdManager. RewardedAd's constructor needs the same type change. Every caller, and any other subclass of BaseRewardedAd, still needs a look. No logic changes, so compiling the project is the real check.